Our URI router handlers still call each activity through its old launch helper. Those helpers now go by new names across the activities. Every handler, including the corporate-value one, should open the same screens, with the same arguments and navigation flags, through the renamed entry points.

In this handler the last path segment picks the screen. When it matches OPTIONAL_PATH_SEGMENT, CorporateValueActivity opens with 0, false and the navigation flags. When it matches DYNAMIC_LIST_PATH_SEGMENT, it opens with 1, false and the flags. Anything else goes to jumpToUnmatchedUriFlow. The need comes from the activities: their static launch helpers are being renamed, so each launchActivity call has to point at the new name. For CorporateValueActivity that name is startWithFlags, and the dynamic handler's moment branch uses it too.

I only swap the method name. Arguments, branch order and the unmatched fallback stay as they are, so routing does not change. The names are not uniform across activities: DynamicVerticalPageActivity uses launchWithFlags, MyWalletActivity uses start, and PayColumnArticleListActivity uses getStartIntent. So I check each callee's real signature rather than replacing text blindly. A test should confirm that both segments still start CorporateValueActivity with index 0 and 1 and carry the caller's flags, and that any other segment still falls through to the unmatched flow.